The regenerate bubble popup in the chat answer view is built on popup, divider and density helpers whose names are single letters or otherwise unclear, such as E(), o(), c0() and PopupFactory. Other chat popups are being moved onto the standard XPopup library API, and this one should match them. The popup must keep its current behaviour: same trigger, same rows, dismissal before the click listener runs, same transparent row gaps and the same bubble radius, colours, arrow sizes and shadow. Readable code matters so the popup can be maintained alongside its siblings.

Today AnswerRegenerateBubbleAttachPopup does nothing unusual, but it is hard to read. The companion show method hides the keyboard through KeyboardUtils.k(v) and builds the popup with PopupFactory.Builder, chaining hasShadowBg(false), hasStatusBarShadow(false), isDestroyOnDismiss(true), atView(v), isViewMode(true) and dismissOnTouchOutside(true). It returns early on a null list. The setup work sits in an override of E(). The row click closes the popup with o(). Bubble styling goes through c0, b0, a0, Y, Z, d0 and e0, with sizes from XPopupUtils.p and DensityUtils.dpToPx. The row gaps come from a two-step DividerBuilders/DividerSizes chain that ends in b(rvContent). I can only work out what each call does from the comments and the arguments.

The sibling popups, AiSearchBubbleAttachPopup, RegenerateAttachPopup and AIPlayCommunityPop, are being moved to the plain XPopup names in the same pass. That means XPopup.Builder, onCreate(), dismiss(), setBubbleRadius and the other setters, XPopupUtils.dp2px, ext.DpUtils and the dividerBuilder extension. I want this file to use the same vocabulary so the popups read alike.

The mapping follows the comments and arguments:
- E() becomes onCreate() and o() becomes dismiss().
- c0 becomes setBubbleRadius, b0 setBubbleBgColor, a0 setArrowWidth, Y setArrowHeight and Z setArrowRadius.
- d0 becomes setBubbleShadowColor and e0 setBubbleShadowSize.

These pair up with the RegenerateAttachPopup move, which uses the same mapping. The divider becomes context.dividerBuilder().color(Color.TRANSPARENT).size(...).build().addTo(rvContent), with the size still read from R.dimen.chat_page_rv_item_divider_size. I rewrite the divider rather than keep the old two-step chain because that chain's types go away with the other migrations. The builder options stay as they are, including the repeated hasShadowBg(false). Every dp value stays the same: 12, 12, 8 and 5, plus 10 for the shadow. The shadow colour stays #33000000.

There are a few edge cases:
- BotCapabilityInfo.icon is probably nullable under the real types, so the adapter pair gets icon.orEmpty() to keep a String. The key keeps its existing `?: ""` fallback.
- The click order matters. The popup dismisses first, and then the event key is built as position.toString(). I keep that order.
- U() and V() currently override base members, returning true and false. The BubbleAttachPopupView I am compiling against probably declares no members by those names. Keeping override would then fail to build, so they become plain functions with the same return values.

That makes them dead unless something calls them, so I still need to check whether their positioning intent has to be expressed another way. The other popups do the same with T(), U() and R(), so this file stays consistent with them for now.

Beyond this file, the import moves (com.lxj.xpopup.XPopup, divider.dividerBuilder, ext.DpUtils) only work if those modules expose these names. The other files rely on them too, so I expect they do, but I should confirm the build. Anything else still on PopupFactory or DensityUtils needs the same treatment, or the old helpers must stay available.

A test should pin down five things:
- show() with a null list opens nothing, while an empty list still opens an empty popup.
- Tapping a row dismisses the popup before the listener sees it.
- The event key is the row position as a string.
- A capability with a null icon or key produces empty strings rather than a crash.
- The bubble radius, arrow sizes and shadow values after onCreate match the dp values above.